Several query methods in the database helper class use local variable names copied from other methods, and these names mislead anyone reading them. A list of versements is built from an item called "contacte". A configuration is called "user". A list of sessions is called "commands". Some methods also create objects that are never used: an unused voucher list in getFirstConfiguration, and an operateur that is built and then discarded before an integer is returned. I want these methods cleaned up so the names match what they hold and the dead objects are gone. Behaviour must stay exactly the same.

The methods in question read rows through a cursor and map columns to model objects. In the versement loop, each row becomes a Versement and is added to versementList, but the local is named contacte, probably left over from a contact-reading method. The two configuration readers build a configuration from cursor columns 1 to 20 and return it through a variable named user. getAllSessions fills a List<session> named commands, and its size goes into the log. None of these names affects behaviour, but they make the code harder to follow and hide copy-paste mistakes.

There is also dead code. getFirstConfiguration allocates a List<voucher> vouchers and never reads it. Another method calls cursor.moveToFirst() when the cursor is non-null, then constructs an operateur from columns 0 and 1 and drops it, and returns Integer.parseInt(cursor.getString(0)). That operateur costs an allocation and an extra parse for nothing.

My plan is limited to local renames and deletions: contacte becomes versement, user becomes config in both configuration methods, and commands becomes sessions in getAllSessions, including the size in the log call. I will drop the unused vouchers list and the unused operateur. A broader pass, such as replacing index-based getString calls with column-name lookups or closing cursors, would be worth doing, but it would change how failures surface, and it belongs in its own change. I am keeping the log message text, "GET ALL CMD TPE stat", as it is, even though it does not describe sessions. Changing it alters output that someone may grep for. Only the variable inside the concatenation changes.

I need to check one edge case with the operateur. Its constructor parsed cursor.getString(0) as an integer and also read getString(1). Removing it means that if column 1 does not exist, the exception the constructor would have hit no longer happens before the return. Column 0 is still parsed in the return statement, so a non-numeric value still throws the same NumberFormatException as before. An empty cursor also still fails at getString(0) in the return. The one difference is that a failure that only the discarded object could trigger goes away. That is acceptable and probably never reachable, since the query returns a full row. The operateur constructor may have side effects; I should check it quickly. A plain model class almost certainly has none.

These are local variables, so nothing outside the methods can refer to them, and no other file needs changes. After removing vouchers, the voucher import and the ArrayList import are still used elsewhere in this large helper, so no import cleanup is needed. I should check that the new name config does not shadow a field of the same name, because shadowing would compile but would be confusing.

For testing, existing behaviour is what I need to pin down. getAllSessions should return one session per row, and the logged size should match. The versement query should return one item per row with the right fields. Both configuration getters should return an object whose fields match columns 1 to 20 of the stored row. The operateur-id method should return the integer in column 0 of the first row. A round-trip insert-then-read test on an in-memory database covers all of these, and it should pass unchanged before and after the cleanup.